The passkey attestation response model is written against types and calls whose names say nothing: the class annotation, the child serializer array, the missing-field error path, the null-parameter checks and the equality checks all go through short opaque identifiers. Nobody can tell at a glance which serialization contract the class follows, and the sibling serializer and other passkey models are being moved to the same readable names. I want this model to say plainly that it is serializable and which list, string and runtime helpers it uses, with no change to its behaviour or wire format.

Today ApiAuthenticatorAttestationResponse carries an annotation named p4.g_2 and a static childSerializers array of type p4.a_2[]. Slot 2 of that array holds t4.d_2 built from t4.n0_2.a and 0, and a comment says it is the list-of-strings serializer for transports. The mask constructor checks that bits 1 and 2 are both set: if 3 != (i & 3) it calls t4.a0_2.l with the mask, 3 and the serializer's e(), and then throws null. The public constructor calls M3.i_2.e on clientDataJSON and attestationObject, and equals compares all six fields with M3.i_2.a. What each call does can be worked out from where it sits and from the comments, but the names do not say it.

Reading the other passkey files that move in the same step settles the mapping. p4.g_2 is kotlinx.serialization's Serializable and p4.a_2 is KSerializer. t4.n0_2.a is StringSerializer.INSTANCE. t4.d_2(x, 0) becomes ArrayListSerializer(x), which takes a single argument, so the trailing 0 goes away. t4.a0_2.l is PluginExceptionsKt.throwMissingFieldException, and e() on the generated serializer is getDescriptor(). M3.i_2.e and M3.i_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. AuthenticatorAttestationResponse and RegistrationOptions apply this same mapping, so I use the identical names here to keep the passkey models consistent.

I could keep the short names and add comments explaining each one, but that leaves two vocabularies side by side once the serializer class implements GeneratedSerializer and exposes getDescriptor(). The call to e() here would then point at a method that no longer exists under that name. Renaming in place with explicit imports is the smaller change, and it keeps the model compiling against the updated serializer.

The logic has to stay the same. The mask test stays 3 != (i & 3). The throw null after the missing-field call stays, because the compiler has to see that the branch never falls through, even though the helper always throws. The array length stays six, with nulls in every slot except index 2, and the serializer's childSerializers() reads slot 2 from this array. The parameter name strings passed to checkNotNullParameter stay "clientDataJSON" and "attestationObject". In equals, the field order and the short-circuit && chain stay as they are. The element names and their order are defined in the serializer's descriptor, not in this class, so the JSON shape should not move.

Beyond this file, the serializer class has to be converted in the same pass, since this file now calls getDescriptor() on it. The companion object probably returns the serializer through a method whose name also needs checking. hashCode and toString further down the file still need a look in case they also go through M3 helpers. Because the other passkey classes are converting too, any leftover reference to the short names anywhere in the package will show up as a build error, which is a useful check.

A test should decode JSON that has only client_data_json and attestation_object and confirm that the four optional fields come back null. It should also decode JSON that is missing either required key and expect the missing-field exception. It should round-trip a value with transports set, to show that the list serializer in slot 2 still encodes and decodes a list of strings. Finally, it should check that two instances with equal fields compare equal and that constructing with a null required parameter fails with the parameter's name.